The open-window choice for ZendeNo is handled with bare numbers (2 for a new window, 3 to reuse the current one) and a repeated "openNewWindow" preference key. These appear both in the profiling session and in the prompt that asks the user. The prompt also assumes dialog Yes/No return codes happen to be those numbers. I want these meanings named and shared in one place, so the code reads clearly and the pieces cannot drift apart. Behaviour should stay exactly the same.

In ProfilingSession, resolveOpenNewWindowMode reads the integer preference "openNewWindow". If it is 2 or 3, that value is returned directly; otherwise the user is asked on the UI thread. The caller returns false when the mode is 0 and picks a new window when the mode equals 2. OpenWindowPromptRunnable compares the MessageDialogWithToggle return code against the literals 2 and 3 and stores the same numbers under the same key. So the stored values, the session logic and the dialog codes are tied together only by matching literals. Comments explain the encoding instead of names, and the match with JFace's Yes/No ids is accidental.

I'll define the key and the two mode values as constants on EclipsePlugin, since both classes already use it. I'll also compare dialog codes against IDialogConstants.YES_ID and NO_ID, mapping them to the named modes instead of echoing them through. Users may already have 2 or 3 saved, so the new constants need to keep those values, and 0 still means cancel. Tests should check that a saved new-window value skips the prompt and opens a new window, and that a saved reuse value skips it without one. Other values should still prompt. A toggled answer should persist under the unchanged key.